In the cart and payment flow, several requests do nothing when they fail. Confirming an order, querying payment state, verifying a code, confirming an integral purchase and loading delivery options all drop their errors silently. The recharge info request in the account area does the same. The user just sees the loading dialog close, with no explanation. I want each of these failures handled in a defined way: the user should be told something went wrong. Calls that already report failure upward, such as fetching pay info and the zero-pay code check, must keep doing so.

Each `request` call in `CartViewModel` currently takes an inline error lambda. For `cartConfirmOrder`, `queryPayState`, `verifyCode`, `integralConfirm` and `deliverWaySelect` that lambda is empty, so a failed call ends with the dialog closing and nothing else. Only `getPayInfo` and `getZeroPayCode` do anything on failure. `getPayInfo` forwards to the caller's `error`. `getZeroPayCode` calls `callback(false)`, since any failure there means false. `rechargeInfo` in `MineViewModel` also passes `{}` and accepts no error callback from its caller. So the root problem is empty handlers written inline at each call site.

I don't want to drop a toast call into each lambda. I'd rather replace the inline lambdas with named handlers, so the behaviour of each failure is stated once and can be checked on its own. The handlers that need no state become singletons: `ConfirmOrderErrorToast`, `QueryPayStateError`, `VerifyCodeError` and `RechargeInfoError`. `IntegralConfirmFailure()` and `DeliverWaySelectFailure()` are constructed per call. The ones that must reach the caller take it as a parameter: `GetPayInfoFailure(error)` and `GetZeroPayCodeFailure(callback)`. For order confirmation, the success side also becomes a handler, `ConfirmOrderResultHandler(success, confirmOrderInfoRequest)`. It still has to pass both the original request and the result to `success`. I still need to check that these types fit the parameter types `request` accepts for its success and error arguments, whether those are function types or an interface.

These handlers must keep the existing contracts. `GetZeroPayCodeFailure` still has to deliver false and nothing else. `GetPayInfoFailure` must still forward the error it gets. Adding a toast to either would probably duplicate whatever the caller already shows. I'll write these handlers next to the view models. Tests should check that each formerly silent failure now surfaces a message. They should also check that the zero-pay failure still yields false, that the pay-info error still reaches the caller, and that a successful order confirmation still gets the same request object it started with.